The presenters no longer build: their shared contract now names the view-binding entry point handleMessage, not attachView. The listen-complete presenter also calls view.showText for answer choices in its mode-2 branch, which is really showOptions. Align both so the screen compiles and shows its options.

ListenCompletePresenterImpl still overrides attachView to store the view, but the contract it implements now expects handleMessage. Other presenters like GrammarPresenter and NewPasswordPresenterImpl are being moved the same way, with their fragments calling handleMessage. Without the rename, this override has nothing to override and the class fails to compile. I will keep the body as it is, a plain assignment of the view. I will not add a second method to bridge the old name. The other presenters are taking the new name outright, so a bridge would only leave a dead path.

In the mode-2 branch, the presenter reads questionReview from the "key.data.question" parcelable. It then passes listAnswer to view.showText. That list holds answer choices, so the view method meant for it is probably showOptions. I will switch the call and leave showQuestion unchanged.

The callers of this presenter's attachView still need to be checked and moved to handleMessage. I also need to check that the ListenCompleteView contract declares showOptions with a signature that takes the listAnswer list.

A test should confirm three things for mode 2: handleMessage binds the view, showOptions gets listAnswer, and showQuestion gets the question.